When a video thumbnail is generated, the method reports success and returns the thumbnail path even if nothing was written: when the save path is empty, when the file cannot be opened, or when JPEG compression fails. Callers then show a thumbnail that does not exist. An empty save path also leaves the frame bitmap unreleased. The method should report success only when the thumbnail file was actually written.

Right now, once `ThumbnailUtils.createVideoThumbnail` returns a non-null bitmap, `result` is set to true no matter what happens next. An empty `thumbPath` skips writing entirely. A `FileNotFoundException` is swallowed. The return value of `bitmap.compress` is ignored. In every one of these cases the path still comes back as if it were valid. There is also a leak: the bitmap is recycled only in the write branch, so an empty path never releases it.

I want `result` to come straight from `bitmap.compress(...)`. That one value covers three things: compression failure, the exception path (`result` stays false), and the empty-path path (`result` is never set). I'll also add an else branch that recycles the bitmap, and update the comments to say null is returned.

A test should check that a null return happens for an empty path, an unwritable path, and a failed compress. It should also check that the bitmap is recycled in every branch. Callers probably already handle null, since a missing frame already returns null, but I still need to confirm that.